The timer screen shows the wrong remaining time when a light reports a running timer that ends in a month with a different number of days than the current month. The countdown's hours come out off by roughly a day's worth. The screen should show the real time left until the reported end, whatever month it falls in. Otherwise users see a misleading countdown for long timers.

When TimerActivity reads back a light's timer, it gets the end time as bytes: second, minute, hour, day, a 1-based month, and a two-byte year. The current code does not convert the device month to Calendar's 0-based month. It passes s_data[9] straight into cc.set, so the target lands one month late. To make up for that, it pushes "now" (mch) forward by one month and works out the delay as the gap between the two. The two shifts cancel only when both months have the same length. When the target's month or the current month is 28, 30 or 31 days long and they differ, the delay is off by whole days. The fix is to subtract one from the month in cc.set and compare against the real "now", with no mch.add. That is simpler than trying to correct the month arithmetic afterwards.

In SettingsTest, I want a reported end about 40 days ahead. I step it forward day by day until its month's actual maximum differs from the current month's. I then write the seven reported bytes into the fake light's timer, set timerLength and timerOn, open the timer screen and check that the hour field equals seconds/3600 within one. The tolerance covers second-level drift and the hour boundary. Reopening the screen also keeps countdown messages running from the earlier instance. So onDestroy should remove MSG_COUNTDOWN_RUN so that old ticks do not pile up.